The feedback screen builds its app identifier from the cloud messaging endpoint ARN through a synthetic `split$default` helper that has no proper definition in the Kotlin stdlib. The call should go through the real public `StringsKt.split` overload so the code compiles and reads normally, with unchanged behavior.

Right now, when `cloudMessagingEndpointArn` is non-null, the fragment splits it on "/" with `StringsKt.split$default`, passing `false`, `0`, a mask of `6` and a trailing `null`. The mask marks ignoreCase and limit as defaulted, and the explicit values given for them, false and 0, are already the defaults. So calling the public `split(CharSequence, String[], boolean, int)` with those same arguments, minus the mask and marker, gives identical results. A null ARN still yields a null list, which falls to the short app_id form.

This lines up with the companion cleanup in other files, where unclear helper names are being moved onto real library APIs (for example `throwUninitializedPropertyAccessException`). The later check needs more than two parts, and only the first two are read, so that logic stays as it is. A test should pin down three cases: a null ARN, a two-part "a/b" string (short form), and a three-or-more-part ARN.